The static field holding the user's last search text is named `AppConfig.currentSection`, which suggests a navigation section rather than a search query. That makes the search screen's re-run behaviour hard to follow. The field should have a name that says it holds the last search query, and behaviour should not change.

In SearchSongActivity, the go button stores the typed text in `AppConfig.currentSection` before calling `search`, and only when `fetchTask` is null or FINISHED. When the activity starts without extras and that field is non-null, the text is put back into `searchText` and the search runs again at once, under the same task check. With a `searchParam` extra, the text is only filled in. None of this has anything to do with sections, so the name misleads readers.

I'm renaming the field to `lastSearchQuery`, in its declaration in AppConfig and at every use. That covers the write and the read here, the explanatory comment, and the reset to null in AppTestCase's setup. I'll still search the project for other references so the build doesn't break. Because this is a pure rename, the existing tests should still pass as they are.

While I'm at it, the local `pleerResponse` in SongFetcher's `fetchRemoteList` gets the neutral name `remoteTracks`.